The first-draw tracking is being unified so every fragment uses one listener with a single start/finish callback pair. The runnable that reports the finished draw and detaches the listener must keep compiling and behaving as before against the reworked listener.

This runnable switches on a case value. In case 0 it tells the listener's callback that drawing has finished. In the default case it removes the listener from the view's ViewTreeObserver, but only if that observer is still alive, because removing from a dead one throws IllegalStateException. Case 0 reads the listener's callback field directly, and the default case reads its view field directly. The reworked FirstDrawListener is probably a Kotlin class with view and callback as properties. If so, Java sees private backing fields and public getters, and the direct field reads no longer compile.

I could mark those properties @JvmField to keep the field reads. I would rather call getCallback() and getView(), which leaves the listener's API alone. Nothing else changes: the liveness check and the removal still each fetch the observer from the view again. Tests should pin down that case 0 calls onDrawingFinish exactly once, that the default case detaches the listener while the observer is alive, and that it does not throw once the observer is dead.